The click dispatcher that routes clicks by an integer `kind` no longer compiles, and that blocks the whole app build and every test. Many of its branches reach for classes, members or helpers that are missing, private, or have a different shape today. The kind-2 chip branch also uses a `binding` that is probably nullable now. I want the file to build again. The branches that still fit the code should keep working as they do. The broken ones should be disabled but kept readable, each with a short note on why it no longer fits.

The listener switches on `kind` and casts `owner` and `payload` to whatever each branch expects. Kinds 0 through 27 each have their own branch. Anything else falls to the `else` branch, which treats the click as a phone dial and needs a `BasePersonDetailFragment` owner and a `String` payload. Many of these branches no longer match the classes they call into. `AppActivity` has no `attendanceTracker`. `ProfileWorkplaceHolder`, `CameraPresenter`, `toggleMealsVisibility` and `api.tours.SecurityTour` resolve nowhere. `BorrowedToolHolder.onToolItemClicked`, `WorkplaceViewHolder.onWorkplaceClickListener` and `JallaTroDetailBottomFragment.hideTrashBin` are private. `CameraHolder.showPhoto` takes `Camera.CameraPhoto` rather than strings. `SearchBarBinding` has neither `loadMoreItemsButton` nor `nextItemPreloader`. Any one of these stops compilation.

I could repair each branch by widening visibility in the other classes, adding members, or rewriting argument conversions. That would mean guessing at APIs across a dozen screens, and some intents can't be rebuilt at all. Kind 19, for example, builds a `Camera.Speaker` from `sipConfig` fields whose types don't match the constructor. Kind 22 expects an `icon` on `CheckableViewBinding` and public `onItemClick` and `meal` on `MealItem`. Deleting the branches would lose the record of what each kind was meant to do. So I comment each broken branch out whole and keep its explanatory comments. Above each one I add a one-line note naming the concrete mismatch, so whoever restores a branch knows what must change first.

Kind 2 is fixable in place. `DocumentDetailBottomFragment.binding` is probably nullable now, so I assert it with `!!` in both spots: removing the chip, and checking whether the group is empty before `showUnitsHint`. The branch otherwise behaves as before. The chip is removed from the group and dropped from `units` by label, and the hint comes back once no chips remain.

One consequence needs stating plainly. A disabled kind is now unknown to the `when`, so it lands in the `else` branch. If any caller still passes one of those kinds, the cast to `BasePersonDetailFragment` or `String` will probably throw at click time. Before, it ran the intended handler. That caller search still needs a look, but the change itself leaves those kinds routed to the phone-dial branch.

The imports that no longer resolve also have to go, or the file still fails. Those are `ProfileWorkplace`, `SecurityTour`, `CameraPresenter`, `toggleMealsVisibility`, `PersonViewHolder`, `ProfileWorkplaceHolder` and `FireAlarmControllerBinding`. I comment them out the same way, so they can be restored with their branches. Imports that still resolve, like `OhsDocument` or `LatestMovementPerson`, can stay even if they become unused, since that is only a warning. The kinds I keep active are 1, 2, 4, 9, 11, 15 and 24, plus `else`, and they need no edits apart from kind 2.

For tests, the first bar is that the module compiles and the existing suite runs. Beyond that, the remaining branches should be pinned down. A kind-2 test should remove chips one by one and show that the units hint appears only after the last chip is gone, with `units` shrinking by label each time. Kind 24 should leave the recycler's adapter cleared and the dialog dismissed. Kind 15 should pass a null tool through to the navigation action without failing.